The More screen's presenter no longer builds against the current code. It imports the cache-refresh coroutine from a package path that does not exist. It calls a cache-update helper by a class and name that are not there. It reads the app version through an accessor that the device interactor no longer offers. The presenter should build again and keep working as it does now. It should show the version first, refresh cached data, and load balance, user data and epasses.

In onFirstViewAttach the presenter pushes the app version synchronously through profileInfo's DeviceInteractor, via appInfo.getAppVersion(). It then starts its coroutines: balance and epass preload with ErrorHandling.handlerFor(this), user data through plain launchUI, and a cache refresh through PresenterExtensionsKt.updateCache with DefaultValueSupplier.INSTANCE. None of these three references resolves. The coroutine is imported as mainscreen.UpdateCacheCoroutine, but the class lives in app.mainscreen next to LoadCountCoroutine and the other coroutines. The interactor now exposes the version text through getAppMetaRepository().getSubtitle(). The extension class is MvpExtensionsKt, and its helper is updateCacheGeneral, which keeps the same argument shape. I point each reference at what exists and avoid adding shims or renaming things back. MoreFragment needs the same kind of fix for its SystemInteractor import and a few renamed members.

The behaviour should stay the same. The version must still be shown before any coroutine launches. Only balance and epass preload keep the error handler. updateCache still refreshes the profile, privilege and clinic sources in order. An exception in any one of them stops the refreshes after it, so I keep that order as it is. I still need to confirm that getSubtitle() really returns the version string the view expects, and not some other label. A test should check three things. showAppVersion receives the subtitle value before any launch. updateCacheGeneral is called with DefaultValueSupplier. A failure in the first refresh skips the later two.